The window controls in Main have no tests today. Nothing checks that the minimise icon hides the window, that the restore icon switches between a 1024-wide window and the full screen, that dragging the title bar moves the window, or that dragging the corner resizes it without going below the smallest allowed size of 1024 by 734. These are the behaviours users notice first when they break. I want tests that pin them down. Because the window's place and size are shared state, each test must put them back afterwards so that later tests are not affected.

The rest of MainTest already uses a pattern where the config file is saved and then written back in a finally block. The window jobs need the same care, because Main keeps ScreenX, ScreenY, ScreenWidth and ScreenHeight as static state. I plan a small helper, window, that captures those four values first. It then logs in with loggedIn("asha", ...) so that the main screen exists, runs the job, and always restores the values on the FX thread through onFx. The restore has to run even when an assertion fails. Otherwise one failure would shift the window and cause failures in unrelated tests after it.

The handlers take a MouseEvent, so I need a helper that builds one with x, y, screenX and screenY all set to the same point. The press and drag handlers probably read screen coordinates for moving and local coordinates for resizing. I am not sure which they read, so setting both covers either. Minimise and restore probably ignore their event, so passing null there is fine, though the restore handler's use of its argument still needs a check.

Each behaviour needs a concrete assertion. For minimise, stageVisible becomes false. For restore, the first click gives a width of 1024 and the second click gives back the width it started with. I only read that starting width as full screen; I do not assume a number for it. For the title bar, a press at (100,10) and a drag to (160,50) must move the window by exactly 60 and 40 from where it started.

For the corner, I press 5 pixels inside the current bottom-right corner and drag to (1295,795). That should give 1300 by 800, if the handler keeps the 5-pixel offset between the grab point and the edge. Then I drag to (500,300), which is well below the minimum, and the size must clamp to 1024 by 734. That second drag is the edge case that matters most. It pins both the minimum width and the minimum height. The corner handler lives on rectBackgroundMain, so the test uses that node. Only this test file changes.